The road's horizontal centre on a given row, which is the base x plus the camera's sideways shift, is written out by hand in several places. The rider's target height uses it, and so do the road stripes, the roadside scenery and the finish line. Those copies can drift apart, so riders and road would no longer line up. There should be one shared definition of the road centre. The four static fields in RiderState that init fills but nothing reads should also go away.

Right now RiderState computes targetHeight as GameActivity.baseX[row] plus fpsFrames times blueChannel[row] shifted right by 8, plus the tilt term. The drawing code in GameActivity repeats that same centre formula for the road stripes, the standing scenery and the finish line. If any one copy changes, riders drift off the road they appear to ride on. I'll add a static helper on RiderState that returns the centre for a row and use it in all four places. It fits here because RiderState already owns the road geometry helpers, roadRow and inView, and the ROAD_TOP and ROAD_HALF_WIDTH constants. Putting it on GameActivity would also work, but the callers there already reach into RiderState for the rest of the road maths. The arithmetic has to stay exactly the same. That means `fpsFrames * blueChannel[row] >> 8` keeps its precedence, with the multiply before the shift, and the tilt term stays outside the helper.

While I'm in this class I'm also clearing out painter, images, tables and sounds. init stores them, but riders draw through their scripts and read the tables' statics, so nothing in RiderState uses these fields. I still need to search the whole project for any outside reads of RiderState.painter and the others before deleting them. init keeps its signature so its callers don't change, and gets a comment explaining why it does nothing. A test should check that targetHeight and the drawn stripe, scenery and finish centres are the same as before for several rows and fpsFrames values, including negative shifts.